The motion-alarm first-use screen refers to its null checks, lazy holders and lazy factory through short, unclear names: c_2 for argument checks, e for the holder type, and b_2 for the factory. Anyone reading or maintaining the activity cannot tell what these types are without tracing them elsewhere. The screen should use the standard Kotlin runtime types for these roles, as other screens in the codebase are being moved to them, so the code reads plainly and stays consistent across the app. The screen's behaviour must not change.

Today the activity holds three fields, motionAlarmService, alarmSettings and viewModel, each typed as e and built with b_2.G(3, provider), where the provider takes the activity and two nulls. handleWebServiceResult, onCreateOptionsMenu and onOptionsItemSelected start by passing their argument and its name to c_2.p, and the inflater goes to c_2.o. The names say nothing about their roles: e is a lazy value holder, b_2 builds one, and c_2 performs argument and value checks. Related classes in the same effort, such as the agreement follow-up adapter, the follow-me view holder and the device linkup presenter, now use kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. This screen should match them.

I will change the three imports to Intrinsics, LazyKt and Lazy. Then I will retype the three fields as Lazy and point the factory and check calls at the new classes. I will keep the call shapes as they are: the mode argument 3, the provider constructors, and the p and o calls with their name strings. That keeps this step a rename only. The adapter takes a further step and calls LazyKt.lazy with LazyThreadSafetyMode.NONE and Intrinsics.areEqual. I could rewrite the calls here the same way, but that moves the change beyond renaming. Whether the remaining method names G, p and o resolve on the new classes still needs a look before the build is trusted. The unrelated parts of the class, including the request code 153 handling and the close-button menu, stay untouched.

Anything else that reads these fields expecting type e would need the same retyping, and I should search for it. A test should pin down that request 153 still clears state and closes the screen with the home result. It should also check that the close menu item still finishes the activity, and that a null extras, menu or item still fails the check the same way it did before.